The DES helper relies on a Base64 class that only exists on newer Android versions, so encrypting or decrypting fails at runtime on older devices. It should work on every Android version the app supports and still run in plain JVM tests, producing the same Base64 ciphertext text as today so values stored or exchanged earlier still decrypt.

Right now encryptDES wraps the cipher output with java.util.Base64's encoder, which emits one unwrapped line. decryptDES trims the input and passes it to the MIME decoder, which tolerates line breaks. java.util.Base64 is only present on newer Android API levels, so older devices probably fail with a missing-class error the first time this class is used. android.util.Base64 would avoid that, but it is an unimplemented stub in plain JVM unit tests, and the class comment promises identical results on Android and the JVM. The async-http library ships its own pure-Java Base64 with the same API as Android's. I expect it is already a dependency, but I still need to confirm the module declares it. I will use it.

To keep output byte-identical I encode with NO_WRAP, since the default flag would insert newlines. For decoding I use DEFAULT, which should still accept wrapped input. One thing probably differs: the MIME decoder silently skips characters outside the alphabet, while the replacement may reject them, so malformed ciphertext may now throw from decode. The class comment needs updating to match. Tests should check that a known plaintext and key give the same ciphertext as before, that a round trip works, and that ciphertext containing line breaks still decrypts.